A code comment in the settings-style column composable says "first must be an WindowInsets". The article is wrong, and the typo makes the note harder to read. The comment should read "a WindowInsets" so it reads cleanly. Behaviour stays exactly the same.

The comment sits above the rowModifier construction. It explains that `first` has to be a WindowInsets, which fits the cast `first as WindowInsets` passed to y0_2.d. It also says the row modifier fills the width before y0_2.d and the selection modifier are applied. The only problem is the article: "WindowInsets" starts with a consonant sound, so it needs "a", not "an". Nothing in the logic is wrong. The cast, the modifier order and the Divider call all stay as they are.

I'm fixing only that one word and leaving the rest of the comment alone, because its description of the modifier order still matches the code beneath it. The names y0_2, o0_2 and a_2 are unclear, but renaming them is out of scope for a wording fix. The change touches no runtime code, so no test is needed. A normal build is enough to confirm that nothing else moved.